When I toggle sound or music in the options screen, open the reset prompt, answer "No" and come back, my toggle is lost. The options screen goes back to the setting it was opened with, and that is what reaches the game. A toggle made during this visit should survive the round trip to the reset prompt.

Right now `onStart` only looks at `getIntent()` for `mSound` and `mMusic`. A missing extra counts as true. An explicit false flips the buttons and writes false into `resultIntent`. `onStart` runs again when the reset screen returns. So if sound came in off and the player turned it on, the old false from the launching intent is applied again. That resets the buttons and overwrites the value the toggle had already put in `resultIntent`. The game then gets the stale setting.

The fix is to let `resultIntent` win. I read each flag from `resultIntent` first and fall back to the intent extra, then to true. This keeps one source of truth and needs no extra saved state. A setting that is on and never toggled still stays out of `resultIntent`. A toggle to true makes the `==false` check fail, which leaves the on button as the layout probably sets it. That assumption is worth a look, because nothing here resets the visibilities. The test should start with sound off, press the sound-off button, answer no on the reset prompt, resume, and check that sound is on. It should also confirm the game state is untouched.